When unzipping a sticker pack, a failure partway through the archive is only logged, and the unzip still reports success. A pack with missing or truncated files is then treated as installed. A failed read or write in the unzip should make the unzip fail. Streams should close even when an error happens midway.

Today `ZipExtractor.extract()` returns nothing. It opens a `FileInputStream` and a `ZipInputStream`, and for each entry it opens a `FileOutputStream` and copies 8192-byte chunks until `read` returns -1. Any exception lands in the catch, gets logged under "Decompress", and is swallowed. Because the explicit `close()` calls sit on the success path, an exception skips them and leaves the zip stream and the current output file open. The caller in `UnzipTask.unzip` calls `ze.extract()` and has no way to know whether it worked. Its comment even says errors still count as success.

I'll make `extract()` return a boolean: false from the catch, true after the try completes normally. I'll move both input streams into try-with-resources, and each entry's output stream into its own inner try-with-resources, so all of them close on every path. I'm keeping the catch-and-log style and not rethrowing. That leaves the call site a simple check: `UnzipTask` returns false when `extract()` fails, and its comment changes to match. A test should check that a corrupt or unwritable entry makes `extract()` return false and the unzip fail, and that a clean archive still returns true.